The numbers drawn over game elements look inconsistent. In butterfly mode, the lives count on the heart and the value badge on each bee are drawn with the general small-text style. The spell power counts on the main menu use a different style of their own. The marker counts drawn over bees in the water effects use the small-text style as well. Players see several different looks for what are all short counters. These counters should share one numeric text style, so that they read alike and can be tuned in one place instead of several.

Today ButterflyMode draws three kinds of counter through FontStyles.SmallTextRenderer.drawTextBlock. The first is the lives number centred in heartBounds, drawn at size 0.5 with -2 spacing in yellow. The other two are the bee value badges, drawn in both the settled-bee branch and the falling-bee branch. Each badge is offset from the bee by 0.156 of a cell width and 0.312 of a cell height, and drawn at 0.35 in a 30 by 30 box. WaterEffects draws markerCount over the same bee sprites with SmallTextRenderer. SpellPowers draws power counts with powerCountStyle. Nothing is broken in the logic. The problem is that the counters are styled wherever they are drawn, with no single style behind them.

I want one style, merkinNumberStyle, defined in FontStyles and used for every one of these numbers. One option is to keep SmallTextRenderer and simply retune it. I don't want that, because SmallTextRenderer is probably used for ordinary small text too, and retuning it would change that text as well. Another option is to extend powerCountStyle to cover the bees. The name doesn't fit that use, and its parameters were set for menu icons. A style named for numbers keeps its purpose clear.

The call sites stay the same apart from the receiver. Positions, sizes, spacing, colours, alpha and alignment modes all stay exactly as they are, so any visual difference comes only from the font style itself. I need to update both bee branches in ButterflyMode. Missing one would leave falling bees and settled bees looking different. The new style has to be built wherever FontStyles loads its fonts. I still need to check whether powerCountStyle and SmallTextRenderer have other users before deciding to keep them.

For tests, the risk sits in FontRenderer, which every style now depends on for numbers. A test should pin a few things down. Measurement should add up glyph by glyph, so "Level" plus " 12" equals "Level 12". Spacing should add its scaled amount after each glyph. An uncached character should measure the same as a space. Half the size should give half the width. An overlong line should be shrunk to fit within 320 px. The test should also check that drawTextAligned, drawTextSingleLine and drawTextBlock run without failing.